The composition local that provides the app container is named `localAppContainer`, in lowercase camelCase. Compose convention names CompositionLocals with a leading `Local` in PascalCase. Rename it so screens read like standard Compose code and so lint stops flagging it.

ResetPasswordScreen reads the app container through `localAppContainer.current` and imports `in.galvivex.app.ui.localAppContainer`. Compose style guidance and lint expect CompositionLocal names to start with `Local` in PascalCase. The lowercase name makes it look like an ordinary value. It also probably triggers a naming warning. The fix is a pure rename to `LocalAppContainer` in the ui package. I also considered keeping a deprecated alias with the old name, but that only adds noise when every caller is inside this project. Behaviour stays the same: the screen still pulls `c` from the local, and the ViewModel initializer still captures the repository from it once.

Every other screen and the place that provides the local, probably the app's root composable, must switch to the new name in the same change, or the build breaks. The declaration itself needs renaming too. No new test is needed beyond the project compiling and the existing screen tests still resolving the container.